The saved-city list opened from the main page's "add city" button shows each saved city with its areas, in sort order, under the search bar. It gives no weather at all, so finding a city's current temperature means opening that city. Once a city's weather has been fetched, its row should show the current temperature, matching what the landscape city card shows. Until then the row should show nothing extra.

Today each row in the saved-city list (route WeatherList) renders only the city's name and areas, such as "北京市,北京". The row has an AnimatedContent keyed on the city's page state, but the content it draws under that state carries no weather. I want that content to read the city's WeatherInfo. If the current weather is present, it draws the temperature followed by a degree sign, styled like the landscape city card. If the weather or its current part is null, it draws nothing. I am keeping the two branches in separate composer groups so the null case and the filled case don't get mixed up when the weather arrives. I am reusing the existing state the row already animates on rather than adding a separate weather lookup per row, because the refresh already updates that state.

The test should keep the existing ordering checks. It then triggers a refresh through the LocationViewModel taken from the app's view-model store. It waits until exactly two texts end in "°", and asserts that each one sits immediately after its city's label. Checking the position, and not only that two temperatures exist somewhere, confirms each temperature lands in the right row.